When the payer address dialog is opened without a maximum alias length (null, or no arguments at all), it currently reads back a limit of 0. That probably blocks or breaks alias entry. The dialog should instead fall back to a sensible default maximum alias length in those cases.

The lazy aliasMaxLength delegate currently calls arguments.getInt("EXTRA_KEY_ALIAS_MAX_LENGTH") with no default. When arguments is null it returns 0 directly. The factory newInstance accepts a nullable Integer and puts it straight into bundleOf. A null value or a missing key therefore reads back as 0. The comment in newInstance even documents this and treats it like the no-arguments case. A zero limit is almost certainly not what callers mean when they pass null.

I'll use the getInt overload that takes a default, passing DEFAULT_ALIAS_MAX_LENGTH, and use the same constant for the null-arguments branch so both paths agree. I still need to confirm that constant exists with a reasonable value, and I'll update the newInstance comment to match. I'm keeping the fix on the reading side, not coercing in newInstance, because that also covers the dialog being created without arguments at all. Tests should check that a null aliasMaxLength, missing arguments, and an explicit value each produce the expected limit.